The default no-op listener and hook methods in our abstract app plugin base class use clumsy parameter names that just lowercase the type, such as applicationevent, dataviewstateevent, applicationmenubuilder and dataviewwindowmanager, or meaningless single letters such as s. Plugin authors read and copy these signatures when they override, so the noise spreads into their code and hides what each argument means, for example which string is an id. Please give these parameters short, meaningful names throughout the class. Behaviour, signatures and thrown exceptions must not change.

The class is an abstract base that implements a set of listener interfaces, including DataViewListener and DataViewStateListener plus application, data model, dialog, menu, toolbar and window hooks. Almost every method is an empty body. The exceptions are isInstalled, which returns installed, and createApplicationMenus and getToolbarNames, which return null. dataModelClosing and dataModelSaving declare ApplicationException so that overrides may throw it. The parameter names are all the type name flattened to lowercase: applicationevent, datamodelevent, dataviewevent, dialogcontext, dataviewwindowmanager. The String arguments to the menu and toolbar hooks are simply s, and the JMenu is jmenu.

This matters because the class is the template people start from. When a subclass author lets an IDE generate an override, these names are copied verbatim. The result is code that is hard to scan, and the bare s hides the fact that the string identifies which standard menu or toolbar is being customized.

My plan is a pure rename of parameters, nothing else. Each event argument becomes event, each DialogContext becomes context, and each ApplicationMenuBuilder becomes builder. ApplicationToolBarManager becomes toolBarManager and DataViewWindowManager becomes windowManager. The String in customizeStandardMenu, createApplicationToolBar and customizeStandardToolBar becomes id, and the JMenu becomes menu. Container parameters are already called container, so they stay as they are. Using the same word, event, across all the listener callbacks is deliberate. Each method has only one event argument, so there is no ambiguity, and a consistent name reads better than encoding the type again. I considered names like dataModelEvent, but that only brings back the redundancy in camel case.

Parameter names in Java are not part of the method signature or the binary interface. Renaming them therefore cannot break subclasses or callers. Overrides can keep whatever names they already use, and nothing calls these methods by parameter name. The throws clauses on dataModelClosing and dataModelSaving stay unchanged, and so do the fully qualified com.jidesoft.application.DataModelEvent types. I am not touching imports, and isInstalled is untouched as well. The existing Javadoc comments do not mention parameter names, so they need no edits. None of the renamed parameters are used in the method bodies, so there are no references to update inside the class.

I need to confirm the id naming fits how the framework actually passes that string. It is probably a menu or toolbar identifier, but a quick look at the calling side is worthwhile before settling on the name. I also want to check whether any subclass in the project carries Javadoc @param tags that mirror the old names. Those would not break anything, but they would be worth aligning at some point.

Since the change is behaviour-neutral, no new test logic is really needed. What should hold is that the project still compiles. Existing subclasses must still override every method, and the interface contracts must still be satisfied. The empty defaults must keep doing nothing, and getToolbarNames and createApplicationMenus must keep returning null. If there is a test that instantiates a trivial subclass and invokes each hook, it should pass unchanged.